The navigation route that always shows the home screen refers to types from packages the app doesn't actually use. So it doesn't line up with the real Compose navigation host or the new home composable. It should build against the real Compose and Navigation types and render the home content.

NavigationSingleton is a ComposableRouteContent whose invoke ignores its scope and entry and calls HomeNavHostKt.HomeFragment with a null first argument, the current composer and 0. Today it casts its arguments to ComposeScope, NavDestinationEntry and a Composer from the composer package, and imports Unit from base. Those are probably not the types the navigation host actually passes, and they likely don't resolve at all. The fix is to point the imports and casts at kotlin.Unit, androidx.compose.runtime.Composer, androidx.navigation.NavBackStackEntry and androidx.compose.animation.AnimatedContentScope. The behaviour stays the same.

I'm keeping the casts, even though the scope and entry values go unused. They document what the host hands over, and they fail fast if that ever changes. The HomeFragment being added in screens takes a nullable Bundle, so passing null matches its signature and simply renders an empty column. I still need to check that the host registers this route with the same scope type. A test should render the route and find the "home_fragment" tag with no key=value text under it.